The tutorial is a bare declaration today. It should play the real game against two bots, on the same table and under the same rules, so that it does not become a separate copy that drifts from the game. It needs a fixed deal so the player's one scripted turn always works out, and it needs to react in its own way when the hand is turned over, when the dealt totals are checked, and when a draw, a taken discard or a discard lands. At the moment the game's shuffle and those end-of-step actions are fixed in place, so nothing can replace them.

Today Playing shuffles bottomSpreadList with Collections.shuffle(…, random) inline, just before dealing five rounds to the left bot, the right bot and the player. Each animated step then hands off to a fixed anonymous class. The end of the deal sets Playing$21 as the flip listener and posts Playing$23 a second later. The draw posts Playing$20, taking a discard posts Playing$24, and discarding posts Playing$29. All of these are built directly at the call site with new, so a subclass cannot stack the deck or step in when one of those moments finishes.

I want Howtoplay to extend Playing rather than duplicate it. It will deal from a stacked deck, show a hint at each step (draw, spread three 7s, lay off the fourth, discard), and end the round on the discard. To do that it needs exactly these six hooks. So I'll pull each one into a package-private, overridable method: shuffleDeck, handTurnedOver, dealtTotalsCheck, drawLanded(card), discardTaken(card) and discardLanded. The defaults keep today's behaviour exactly, with the same shuffle and the same anonymous classes, delays and arguments. Another option is a strategy object or boolean tutorial checks scattered through Playing. That puts tutorial knowledge into the game class, and a flag like that is easy to forget on one of the paths. Overriding keeps Playing unaware of the tutorial.

One subtlety is that the end-of-deal routine is a static-style helper that receives a `playing` reference rather than using `this`. The hooks therefore have to be called through `playing.handTurnedOver()` and `playing.dealtTotalsCheck()` so that dispatch reaches the subclass. The draw, take-discard and discard paths are instance methods, so calling the hooks there directly is fine. The shuffle runs after bottomSpreadList is filled and before the deal loop removes cards from its end. Because of that, an override can reorder the list in place and control the deal. The tutorial's DEAL_ORDER is written in the order the cards leave the deck, so its override has to put them at the tail in reverse.

Elsewhere, Howtoplay becomes a real subclass with its own steps, hints and field aliases onto Playing's lists and views. PlayerInfo gains a chips field. PlayingTest's select helper drops private so the tutorial test can reuse it. The stake handling probably still needs checking, so that the pot shows 0 and nothing is charged.

The tests should pin down a few things. After the deal, the tutorial's hand is c-1, l-2, c-7, f-7, k-7; the left bot holds k-13, f-12, c-10, l-9, k-8; and the deck shows 37. Playing the scripted turn should move the step through DRAW to DONE and end in a win with nothing at stake. The existing PlayingTest cases should still pass unchanged, since they show that the default hooks behave as before.